On the login screen, the loading dialog appears only on the first attempt. If a login fails or finishes and the user tries again, no loading indicator appears. The user gets no feedback and may tap repeatedly. Each attempt should show a single loading dialog while work is in progress, and it should go away when the work ends. The screen also needs to keep working with the project's single-click listener and fragment navigator, which are being renamed in other fragments at the same time.

Today `showLoading` creates and shows a `LoadingDialog` only when the `loadingDialog` field is null. `dismissLoadingDialog` dismisses the dialog but leaves the field pointing at it. After the first dismissal the field is never null again. Every later `showLoading` call silently does nothing, so a retry after a failed login shows no progress. The comment on `showLoading` describes this as "at most one created," which is the behaviour users see as broken. What I want is at most one dialog shown at a time.

The smallest fix is to clear the field in `dismissLoadingDialog` after the dismiss call. I do this outside the null check, which is harmless when the field is already null. I prefer this over checking whether the existing dialog is still showing. A dismissed dialog fragment should not be shown again anyway, so creating a fresh one each time is simpler. The guard against double creation stays in place because the null check in `showLoading` is unchanged. I'll reword that comment to match. The field is probably not cleared if the dialog is dismissed some other way, for example by the user, so that path still needs a look.

Alongside this, the click listener used by `loginButton` and `facebookButton` becomes `SingleClickListener`. The navigator calls for the forgot-password button and `finishResult` become `showFragment`, with the same indices 3 and 10. This matches the other fragments such as ChecklistFragment and ExampleVideoFragment. A test should pin down two things. First, calling `showLoading`, then dismissing, then calling `showLoading` again shows a new dialog. Second, two `showLoading` calls without a dismiss still produce only one dialog.